The generated variable writers check optional fields with a bare `is Optional2.Present`, with no type argument on the generic type. Where Kotlin cannot infer that argument, the writer probably fails to compile. The writers should build everywhere and keep exactly today's JSON output.

Every writer follows the same pattern. It writes the required keys unconditionally. For each optional field (before, keyword, beforeId, seriesId, status, limit, target, id), it checks `is Optional2.Present`, writes the name, and hands the value to an optional or present wrapper adapter. So an absent value leaves the key out, and a Present holding null writes an explicit null. The weak point is the check itself: it names a generic class without type arguments. That only works when the compiler can infer them from the subject, which is probably not reliable across all these writers.

The smallest fix is the star projection, `Optional2.Present<*>`. It makes the check explicit and does not assert an element type that cannot be checked at runtime anyway. A concrete type argument would be an unchecked cast in disguise, so I avoid it. Branch logic stays as it is. The bare cast to `Optional2.Present` in the keyword branch of ListFilterWriter still deserves a look. Tests should pin three things: every writer compiles, an absent field omits its key, and a Present(null) still writes null.